The splash screen's status request is hard to read and carries small inconsistencies. The delayed runnable is named as if it were a timeout, but it actually starts the status request. The first-page request hardcodes a page size of 10 instead of using the app's shared page-size setting. The JSON re-serialisation also has a redundant call. The behaviour should read clearly and stay consistent with the online list screen.

In SplashActivity, a Runnable called timeoutTask is posted with a one-second delay when there is no ad. It removes its own pending copies and then starts the status request. The name suggests it enforces a timeout, which it does not, so I'm renaming it to statusRequestTask. The rename has to reach every place that refers to it: the postDelayed call and the removeCallbacks call in onDestroy. Otherwise the cancel in onDestroy would point at nothing, or the code would not compile.

The getData call passes a literal 10 as the page size. OnlineFragment already passes AppConfig.PAGE_SIZE to the same service method, so I'm using that constant here too. If PAGE_SIZE is not 10, the first request will now return a different number of items, so its value needs a check. In the callback, Gson().toJson already returns a String, so the trailing toString() does nothing and I'm dropping it.

OnlineFragment gets the same cleanup. I rename songs to playlists to match the element type, inline the url local into action, drop the same redundant toString(), and rename searchResponseJson to responseJson, since it is the general status response and not a search result. None of this should change behaviour. A test should pin down three things: the request fires once after the delay, it is cancelled on destroy, and it sends the configured page size.